Layout code across the UI screens passes bare integers as the alignment argument to setPosition, for example 20, 8, 4 and 1. Readers have to decode these by hand, and some screens carry comments like "Align 1 is center" just to explain them. Every such call should use the named libGDX alignment constants so the intended anchoring is clear, with no change to where anything is placed.

In LiveMatchPage, the layout branch that puts the selector beside the scroll pane anchors the pane at its bottom-right corner with 20 and the selector at its left-middle with 8. The other branch anchors the selector at bottom-centre with 4. These are libGDX Align bit values: bottom is 4, right is 16, so 20 is bottomRight. Left is 8 and centre is 1. The behaviour is correct, but the magic numbers hide the intent, and other screens already needed comments to explain them. The fix is to swap each literal for the matching Align constant: bottomRight, left and bottom here. That needs an import of com.badlogic.gdx.utils.Align. I'm not introducing a project-local enum or helper, because the library constants are exactly what setPosition expects and are already understood.

The same sweep covers RateAppDialog, AchievementPage, LoadingScreen, RankingScreen, PrivateMatchPanel and probably other screens. Compound values need care: 18 is topRight and 2 is top. Each replacement has to keep the same bits. The two-argument setPosition calls and the UiFactory.setOrientation integers are not alignments, so I leave them alone. Since positions must stay identical, a useful check is a layout test in both orientations asserting that actor coordinates are unchanged.